The localized message lookups in the subcontract order validators and helpers pass a redundant empty argument array to ResManager.loadKDString. This clutters the calls and trips static-analysis warnings. The calls should be tidied to the plain three-argument form, with the displayed messages unchanged.

In InvoiceBizTypeValidator, the message telling the user that the invoice category's application domain must include the supply chain cloud is built by calling loadKDString with the text, the key "InvoiceBizTypeValidator_0", the project "scmc-sctm" and a trailing new Object[0]. That empty array only fills the varargs slot. Since it adds nothing, I'm dropping it and leaving formatting to the surrounding String.format, which still inserts the category number. I'm leaving the text, key and ErrorLevel.Error as they are.

The same pattern runs through the sibling validators and ScPoHelper, so I'm cleaning them in the same pass, along with similar noise: casts on DynamicObject collection gets and explicit HashMap type arguments. Before I rely on this, I still need to confirm that a three-argument overload of loadKDString exists, or that the method is varargs, so the calls resolve the same way. A check should show the error text is identical for an invoice category whose id is not in the allowed set.